Hiding and showing the waiting indicator is handled in several inconsistent ways. Some screens call a wait-view helper, others call loading methods on ViewVisibility, and the method names differ. Screens should share one consistent visibility API, so behaviour stays predictable and the code is easier to maintain.

Right now MyInfoActivity calls ViewVisibility.showLoading(this), which both looks up the wait layout and shows it, then returns it. The user callback later hides it through ViewVisibility.hideLoading. Other screens use different names for the same job, such as hideView or a separate WaitViewHelper with showWaitView and hideWaitView. I want the lookup kept apart from the visibility toggle. That way I can find the wait layout with findWaitLayout, then call show or hide on any view, and use hideViewById when I only have an id.

In initViews I split the one call into findWaitLayout followed by show. The field has to be assigned before the onSuccess callback uses it, so this order matters. QueryPriceActivity, FccsTopFragment and HomeFragment need the same renaming, and the WaitViewHelper imports in FccsTopFragment and HomeFragment must be swapped for ViewVisibility. The rest of the project still needs a check for leftover callers of the old names. A test should confirm that the layout is visible right after initViews and hidden after a successful user load. Behaviour on failure probably stays as it is, but I should check that path too.